The test helpers that drive the picture gallery (tap the add-picture tile, start the gallery activity, tick pictures, press 确定 or 取消) exist as near-identical copies in DocDriver, FormDriver (twice) and StuLeaveApplyActivityTest. The copies have already drifted: they write different file contents, and one matches the cancel button exactly while the others match by prefix. Any change to how the gallery is run has to be made in several places. I want one shared way to run the gallery as a user would, used by every test, so the behaviour stays consistent and is kept in one place.

Today DocDriver.gallery creates the Pictures folder and writes each picture with its own name as content. It lays out the fragment's activity, clicks the last tile of rcv_imageselect and builds MediaActivity from the next started intent. Then it walks the decor view, performs item clicks on any GridView for each picture, and clicks every TextView whose text starts with the button label before idling the main looper. FormDriver.pickPhotos and StuLeaveApplyActivityTest.gallery do the same but write "photo " plus the name. FormDriver.closeGallery writes nothing, ticks nothing and matches "取消" with contentEquals rather than startsWith.

I'll move this into a public class in the shared testing package, next to TestSession and Pickers. It will take the tile RecyclerView, the host activity whose started intent is read, the button prefix and the pictures. Passing the RecyclerView and host separately covers both callers: DocDriver works from a Fragment's view and activity, and the others from an Activity. I keep the steps that differ per caller outside the shared method. DocDriver still calls layout first, and pickPhotos still idles the looper first, though the pictures are now written after those steps rather than before. closeGallery becomes a call with "取消" and no pictures. With zero pictures nothing is written and no grid item is clicked, so apart from the Pictures folder now being created, only the cancel-button match changes.

The differences matter. The shared version writes "photo " plus the name, so DocDriver's files get new contents. That is probably harmless if nothing compares file bytes, but the doc tests need a check. closeGallery moves from exact match to prefix match. That could click an extra TextView if some other bar text starts with 取消, which seems unlikely. closeGallery must now declare throws Exception, so its callers need a look. StuLeaveApplyActivityTest loses its own collect and several imports. DocDriver keeps its collect and imports like Robolectric, RecyclerView and Looper, which other methods there probably still use; I'll check what is really unused.

The existing form, doc and leave-apply tests are the check. They should still pass after confirming with 确定, with the selected pictures reaching the form, and after cancelling with 取消, with the form unchanged.